Two tests in the home screen test class open the edit screen for the first condition of the member's recruitment with the same six steps. Each goes to My recruitments, taps the first row's "more" text, picks edit in the popup, follows to the new activity and settles. One expects the conditions-employment screen and the other the team variant. The copy makes the tests longer and means any change to this navigation must be made twice. I want each test to reach its edit screen in one readable step, with the steps written once, and with both tests checking exactly what they check now.

Today the two tests that edit a condition each repeat the same navigation. They call myRecruitment(main) to get the RecruitDetailActivity and take the ListView recruitListview. They build row 0 through the adapter's getView and performClick on its moreText. They click editText in the popup(), then follow(detail, …) to the expected activity and settle(). The only difference between the copies is the activity class passed to follow: ConditionsEmploymentActivity in one and TeamConditionsEmploymentActivity in the other.

Since only the class varies, I'll write a private static generic helper, editFirstCondition, that takes the MainActivity and a Class<T extends Activity> and returns T. Inside it runs the same steps, including the settle() after follow, so each caller gets the screen in the same state as before. I'll put it next to myRecruitment, which it builds on, with a short doc comment saying what it opens. I could have the helper stop at the detail screen and leave the popup click and follow to each test. That would still repeat the menu steps, though, and those steps are the fragile part. Passing the class keeps the typed result, so the tests can still call findViewById on cond and pass it to type and click without casting. follow must accept a generic Class<T>, which its existing uses with concrete classes suggest.

Neither test body changes after the navigation. One still asserts that numberEdit is disabled and picks a valuation method from the filter fragment. The other still types 420 into priceText, clicks right_rl and expects the "修改成功" toast. Both tests should behave exactly as they do now, and if they still pass, the helper is doing the same navigation as the copies it replaces. No other file needs to change.